Two helpers in the LEARN form class are hard to read. `lookupInFormEnvironment` tests for a null environment by turning a boolean into 1 or 0 and comparing it with 0. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals used only once and builds its result in a variable called `obj`. I want both rewritten so the intent is plain to read, without changing any behaviour: the same null and unbound handling, the same order of names and the same WrongType errors. The sibling LEARN_SPEL helpers get the same cleanup.

In `lookupInFormEnvironment` the condition `(this.form$Mnenvironment == null ? 1 : 0) != 0` is just a null check spelled the long way. The method returns the default when `form$Mnenvironment` is null. Otherwise it returns `get(key)` when `isBound(key)` is true and the default when it is not. I can replace the check with `this.form$Mnenvironment == null ? default$Mnvalue : ...` and leave the rest of the ternary as it is. The evaluation order stays the same: `isBound` is never called on a null environment, and a key bound to null still returns null. I could instead use `&&` as in the LEARN_SPEL version. I keep the nested ternary because it is the smallest edit that makes the meaning clear.

In `symbolAppend`, the locals `procedure` and `moduleMethod` exist only to be used once in the final `apply2` call. I will inline them as `Scheme.apply.apply2(strings.string$Mnappend, ...)`. I will also rename `obj` to `names` and start it as `LList.Empty` where it is declared. The loop still prepends each `symbol->string` result and casts each element to Symbol, so a non-symbol still throws WrongType with "symbol->string". The list is still reversed in place before joining, so the names keep their order. LEARN_SPEL's `lambda1symbolAppend$V` and its lookup get the matching edit.

Tests should cover the lookup with a null environment, with an unbound key, with a key bound to null, and with a key bound to a value. For appending, they should check that the result keeps the argument order, that an empty array gives the empty-named symbol, and that a non-symbol argument raises WrongType.